When I set a profile photo with the camera, the app reserves a new image entry every time a capture target is prepared. That happens when the screen opens and again before each shot. Any entry that never receives a photo stays behind as an empty leftover. This happens if I cancel, retake, or just leave the screen. These leftovers should be cleaned up automatically. Photos that were actually taken and sent to crop must stay.

Right now `tempUri` holds the capture target. `createImageUri` runs once during setup so a target exists up front, and the camera paths call it again before launching so each shot gets its own URI. On API 29 and above that URI is an inserted MediaStore entry. Each call overwrites `tempUri` without looking at the old value. Nothing ever removes an entry that went unused, so the empty entries pile up. I'll fix this at the point of replacement. At the top of `createImageUri`, if `tempUri` is non-null, I delete it through `contentResolver` before making the next one. In a new `onDestroy` override I delete whatever is still pending.

The catch is that a real photo must not be deleted. In `takePictureLauncher`'s success path, once the crop is launched with the URI, I set `tempUri` to null. The entry then counts as kept and neither cleanup touches it. I'll also update the KDoc on `tempUri` to describe this. On a device where insert returned null, `tempUri` stays null and the delete is skipped. On older APIs the URI probably points somewhere else, and whether `delete` behaves well there still needs a look. A test should check three things: an unused entry is gone after a recapture or after destroy, a captured photo survives, and no crash occurs when `tempUri` is null.